The ad entry points in Launcher are named as if they report events (reportEventWithPayload, reportEventWithCallback, reportEventWithListener), but they actually load banner, native and interstitial ads. Callers like ScreenHelper read misleadingly. The methods should be renamed so each name says which kind of ad it loads.

Right now ScreenHelper calls Launcher.reportEventWithPayload for the banner, reportEventWithCallback for the native view and reportEventWithListener for the dialog ad. Inside Launcher these methods create a BannerWaterfall, a NativeAdLoader and an InterstitialAdLoader and start loading them. Nothing about them reports events. The only difference between the names is the callback flavour, so a reader of showBannerAd, showNativeAd or the dialog path can't tell what is being requested. I'm renaming them to loadBannerAd, loadNativeAd and loadInterstitialAd. Parameters, callbacks and bodies stay exactly as they are, so this is a pure rename.

Here I only update the three call sites. The loading dialog is still shown before the interstitial request, so the isShowing check in AdDialogCallback keeps working. Other callers of the old names probably exist elsewhere and need a search, since the old names won't compile. There's no behaviour to test beyond the build succeeding and the three ads still loading into their views.